When a theme server sends no Content-Length header, every downloaded theme zip is deleted instead of unpacked, so those themes can never be installed. A download that reads to the end without error should be unpacked even when its size was not known in advance.

Right now `download` stores `conn.getContentLength()` in `totalBytes`. The comment there already says this is -1 when the size is unknown and that such a download is discarded. After the download, the caller unpacks only if `totalBytes == gotBytes` and `totalBytes != 0`. Any exception from `download` is swallowed. So a chunked or length-less response always fails the check, and `themeFile.deleteThemeZip` throws the file away, even if every byte arrived.

With a negative length I can't compare byte counts. The best sign of a full download is that `download` returned normally. So I'll set a local `completed` flag right after the call and also accept `totalBytes < 0 && completed && gotBytes != 0`. The `gotBytes != 0` part keeps an empty body from being unpacked. The known-length path stays the same, so a partial download with a real length is still deleted, and so is any exception when the length is -1. I'll update the comment in `download` to match. Tests should cover three cases with length -1: a full stream gets unpacked, a mid-stream failure gets deleted, and an empty stream gets deleted.